In the subscription price formatting code, the local variables have vague or type-based names: the divided price is called bigDecimal and the formatter is called nformat. This makes the money-handling logic harder to read and review. Please give them names that describe what they hold, keeping the behaviour and output exactly the same.

Right now the code takes the last pricing phase, which is the recurring price. It turns priceAmountMicros into a BigDecimal by dividing by one million at scale 2 with HALF_UP. It then formats that value through a NumberFormat from getNumberInstance with two fraction digits. The local for the value is named after its type, bigDecimal, and the formatter is the unclear nformat. The comments already talk about prices in micros, so the names lag behind the intent. I rename the value to amount and the formatter to priceFormat. I leave the price string and currencyCode as they are.

This is purely a rename inside one block. I need to update every use: the three setter and format calls on the formatter and the argument to format. The rounding, the locale-dependent separators and the later Currency.getInstance call are all unchanged. No behaviour changes, so existing tests should still pass. A check that 1995000 micros formats as 2.00, or 2,00 under the default locale, would confirm that.